Screen-width and dp-to-pixel lookups are scattered across several near-duplicate helpers (LayoutHelper, DisplayHelper, ScreenHelper). The result is inconsistent call sites that are harder to maintain. All callers, including the offer adapter's guide position calculation, should use one shared set of display utilities.

In the view holder's init block, OfferSr1Adapter computes a guide position. It takes the screen width, subtracts 32dp, halves the result, subtracts 24dp, and converts to a float for binding.guidePercent. It gets those values from LayoutHelper.screenWidth and LayoutHelper.dp2px. Other screens do the same thing through DisplayHelper and ScreenHelper, and VoucherPoiItem already calls CommonUtils.dpToPx directly. I want one source of truth, so I am pointing this class at CommonUtils.getScreenWidth and CommonUtils.dpToPx, the same calls the banner, dialog, voucher and track code are moving to.

The arithmetic and the comment's example (1080px giving 420f) have to stay valid. The catch is the return types. LayoutHelper.dp2px probably returns an Int, while VoucherPoiItem casts dpToPx with (int), which suggests it may return a float. If it does, the Kotlin minus chain still compiles, but the intermediate division becomes floating point rather than integer. I need to check this, and a test should pin the guide value for a known width and density. Any remaining LayoutHelper callers elsewhere still need a look.